The UpdateFCM check in the background-jobs login test can pick up the wrong request. It counts the server's recorded FCM tokens before logging in, then reads the entry at that index. Tokens from other tests or other sends can shift or pollute that index. The test should instead assert, scoped to this test, that an UpdateFCM request carrying the current Firebase token reached the server for user "avi".

Today the test stores `SERVER.fcmTokens().size()` in `sent` before logging in. It then waits until the list grows and reads `fcmTokens().get(sent)`, checking `firebaseId` and `username`. That relies on ordering across a shared server log. If a stray send lands first, or anything else appends in between, the index points at the wrong entry. The sibling tests are moving away from `lastRequest` and global counts toward a per-test `request(servlet, key, value)` helper in the base class. That helper finds the matching request and returns its parameters.

I'll use that helper here. I look up the UpdateFCM request whose `firebaseId` equals `token`, then assert its `username` is "avi". That one call covers both old asserts, and selecting by token makes the index irrelevant. I assume the helper waits for the request or fails clearly when none arrives, which would also replace `waitUntil`; I should confirm that in the base class. Once this change is in, the `Map` import may no longer be used in this file.